Ordinary API calls such as bargaining lists, goods lists, goods details, favourites, sharing and order actions all go through `App.paymentClient`, even though they have nothing to do with payment. This naming misleads readers about what each call does. These calls should use a general-purpose request client, and the app should behave exactly as it does now.

In this fragment, both the bargain-share lookup (request code 108) and the bargaining goods list (request code 107) call `App.paymentClient.request` with a URL, `RequestParams`, a response class, a code and a listener. The same pattern runs through the goods list, goods detail and order detail screens. The client itself is probably fine. The problem is that its name suggests a payment-only channel while it really carries every request. I will point these call sites at `App.requestManager` and keep the same `request` signature. The arguments, codes and listeners stay untouched, so `onResponse` and `onError` routing should not change.

The renaming has to cover the whole project, so I will search for any leftover `paymentClient` references. I also need to check that `App` exposes `requestManager` with the same method. A test should confirm that codes 107 and 108 still reach this fragment's listener with the expected response types.